The game code picks which warning dialog to open by passing bare numbers such as (byte) 2, (byte) 3 or (byte) 5. Nothing at the call site says that 2 means game over, 3 means stage complete, 4 means back to menu and 5 means level up. The dialog's own switch uses the same bare numbers, and the bubble hint timer also checks against a plain 200. This makes it easy to pass the wrong number and hard to review. I want each dialog type and the hint delay to have a readable name, with the game behaving exactly as it does now.

Today Game opens its end-of-round and navigation dialogs with calls like GameManager.forbidModule(new GameWarning((byte) 3)) and GameManager.ChangeModule(new GameWarning((byte) 4)). GameWarning then switches on i_type with case 0 through case 5. From the branches, 0 is the exit prompt, 1 is the locked-mode notice, 2 is game over (it sets Game.isrun false), 3 is stage complete (it also advances gameguanka in quest mode), 4 is the back-to-menu confirmation and 5 is the level-up screen. The comments in Game even say things like "end play with GameWarning 2", which shows that readers have to translate the numbers by hand. The hint logic also compares tishitime against a literal 200 before setting tishitime2 and playing sound 6.

The root issue is meaning, not behaviour. The caller and the callee share an implicit numbering, and nothing ties them together. A typo such as 3 for 5 would still compile and would show "complete" where "level up" is meant. I plan to add named constants to GameConfig_bs: Warning_Exit, Warning_LockMode, Warning_Gameover, Warning_Complete, Warning_backmenu and Warning_Levelup. Every call site in Game and the case labels in GameWarning will use them. GameConfig_bs already holds shared settings like gamelanguage and gameguanka, so it is the natural place and both classes already import from it.

I prefer constants over an enum. The GameWarning constructor takes a byte, and the switch and donghua handling are byte-oriented, so constants keep the signature and all the switch code intact. The constants have to be static final byte compile-time constants, for two reasons. First, Java only narrows an int constant automatically in assignment, not in a method argument, so an int constant would no longer match the constructor. Second, case labels require compile-time constants. Each value must equal the number it replaces: Exit 0, LockMode 1, Gameover 2, Complete 3, backmenu 4, Levelup 5.

For the hint delay I will use a named value, tishitimemax, probably a field on Game next to tishitime. It must stay 200. The strict greater-than test stays as it is, so the hint still fires on the same frame count.

The same cleanup belongs in the neighbouring modules, which use the same kind of literal:
- MainMenu opens the exit dialog with (byte) 0.
- MainMenu and ABOUT use (byte) 0 for the about screen, which wants its own About_about constant.
- GameWarning clamps gameguanka at a literal 24, which wants a maximum-level constant.
- Sprite compares offsets against -987654321 as a centering marker, which wants a named HCENTER.
- SelectGame passes a bare 1 as the label alignment, which CCLabelAtlas.AlignMID can replace.

Any other place that builds a GameWarning, such as the locked-mode path, still needs a look so that no bare byte survives.

Nothing should change at runtime, so the tests should pin the mapping down. Constructing GameWarning with each constant should reach the same switch branch as the old number. Concretely, Warning_Gameover and Warning_Complete should both leave Game.isrun false, and Warning_Complete in quest mode should still increment gameguanka and clamp it at the same ceiling. The touch handler should still group Exit, Gameover and backmenu as the two-button dialogs, with LockMode as the single-button one. For the hint, a test should check that tishitime2 is still false after 200 increments and becomes true on the next one. A simple check that each constant equals its old literal would catch accidental renumbering.